After a player signs in, the SDK fetches their voucher list but never shows the advert dialog, so configured adverts never reach players. The advert popup should appear on every successful login, including after switching accounts. It should show the first advert, open its link when tapped, and show nothing when the server has no advert.

In LoginService, the login-success callback currently creates a VoucherListHandler and starts a VoucherListThread, and does nothing else. The advert machinery already exists as DialogAdvanceThread paired with DialogAdvanceHandler, but nothing in this path starts it. The existing tests had to launch it by hand, so they don't show whether a real login ever leads to an advert.

The simplest fix is to start a DialogAdvanceThread with a new DialogAdvanceHandler(mContext) right after the voucher thread, in the same callback. That follows the voucher pattern exactly and reuses the handler's own no-advert handling instead of adding a check here. The two threads run independently, so the voucher reminder and the advert can finish in either order. Because both login and switchAccout reach this callback, probably, both should now show the advert.

The tests should drive a real login through the YXLoginActivity dialog and then let the main looper and background threads settle. They should pin down three things: the first advert shows and its link opens on tap, no dialog shows when there is no advert, and the close button dismisses the dialog without starting an activity.